ExhibitDetails, the details record built from an offline Item, still carries unclear single-letter annotations and a Realm interface, while the models around it now use standard Gson annotations and plain Realm types. It should match them, keeping the same JSON keys, and its audio and location getters should follow the names the other details screens use.

Today ExhibitDetails extends BaseDetailsItem and implements io.realm.z. Its audioGuide, latitude and youtubeUrl fields are annotated with e.d.c.v.a and c_2, whose names are unclear. Item and Category now use Gson's Expose and SerializedName and extend RealmObject directly, and the new BaseDetailsItem uses the same annotations. So I am moving ExhibitDetails to Expose and SerializedName with the same keys ("audioguide", "latitude", "youtube_url"). I am also dropping the z interface rather than keeping it. This class is a plain details object copied from an Item, not something stored in Realm, so it has no need for that interface.

I am also renaming getAudioGuide to getAudioUrl and getLatitude to getLocation. Route, another BaseDetailsItem, exposes getAudioUrl, so the new name lines up with it. The fields and what they return stay the same, and latitude stays a String. Any caller of the old getter names needs a look and an update. A test should build an ExhibitDetails from an Item and check that getAudioUrl, getLocation and the YouTube URL return the Item's values. It should also check that Gson serialization still writes the three original keys.